Cloning a CertificateValuesType gives a new list, but the copy still shares its certificate entries with the original. Changing a certificate's bytes or content through the clone therefore changes the source as well. A clone should be fully independent, so that editing one never alters the other.

Right now the clone method builds a fresh ArrayList for encapsulatedX509CertificateOrOtherCertificate and copies each element reference into it. The comment there admits that changes to an entry show up in both instances. The list is mixed: it holds EncapsulatedPKIDataType entries and AnyType entries, and both kinds are mutable. An EncapsulatedPKIDataType has a byte array value, and an AnyType has a content list. So a clone that only copies references is not a real deep copy. I'll clone each entry by its type and keep anything else, such as null, as it is. That means a type check per element rather than one generic path, because the list is typed as Object. I'm assuming both types have a working clone that returns a deep copy. That still needs a check. The id handling stays as it is.

The existing test asserts that the entry at index 1 is the same object in both instances. That assertion has to go. Instead, the test should change the bytes of the EncapsulatedPKIDataType at index 2 in the clone, clear the content of the AnyType at index 1, and then check that the original still equals the version that was read.